In OperateCenter, several local names make the code harder to read than it needs to be. The parameters of bindPhone and checkBindPhoneState carry an "m" prefix (mContext, mOnPhoneBindResultListener, mOnCheckPhoneBindStateListener). That prefix is meant for fields, so they look like members when they are not. The reflection block that suppresses the hidden-API warning uses cryptic abbreviations such as parserCstrt, thdCls, thdMtd, thd and ht. I'd like these renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change in any way: same calls, same -4 callbacks, same reflection targets.

Today bindPhone takes a Context and an OnPhoneBindResultListener. If ActivityChecker.isConfigMissing() is true, it logs a warning and calls the listener with -4 and the message "SDK进程被杀". Otherwise it hands off to accountCenter.bindPhone. checkBindPhoneState follows the same pattern with an early return. The trouble is only in naming. The parameters use the "m" prefix that the project probably reserves for fields, so a reader could mistake them for instance state. In the reflection section, names like thdCls, thdMtd and ht force the reader to work out what each holds.

I'll rename the parameters to context and listener, which is enough because each method has just one of each. In the reflection code, parserCstrt becomes parserConstructor and thdCls becomes threadClass. thdMtd becomes currentThreadMethod, thd becomes activityThread, and ht becomes warningShownField. These names say what each variable holds: the ActivityThread class, its currentActivityThread method, the thread instance, and the mHiddenApiWarningShown field. I am deliberately leaving the logic alone. I won't remove the redundant null checks on Class.forName results or on getDeclaredConstructor, and I won't restructure the try block. Those would be behavioural or stylistic changes beyond a rename, and I want this change to be trivially reviewable as a no-op.

Edge cases are limited to shadowing. Inside these methods, no field named context or listener may be used unqualified, or the new parameter names would capture it. The bodies only refer to this.accountCenter, which is already qualified, so nothing is captured. The reflection names are locals inside one try block and can't clash with each other. The string literals passed to Class.forName, getDeclaredMethod and getDeclaredField must stay exactly the same, because renaming a variable must not touch the member names it looks up. Parameter names are not part of the Java call signature, so callers of bindPhone and checkBindPhoneState need no changes. Any Javadoc or @param tags that mention the old names would need updating, though I'd still want to check whether any exist.

For testing, existing behaviour should be pinned. When config is missing, each method should invoke its listener exactly once with -4 and "SDK进程被杀", and it should not reach accountCenter. When config is present, the same context and listener objects should be forwarded. The reflection block should still run without throwing outward, since exceptions are caught.